When inserting a batch of face selector items, the compiled insert statement is only closed if every row inserts successfully. If an insert fails partway through, the statement is never released. It should always be released, whatever happens during the insert loop.

Right now the batch insert method begins a transaction and compiles one `INSERT OR ABORT` statement. It loops over the items, binding each one and calling `executeInsert`, and then calls `statement.close()` after the loop. With `OR ABORT`, a constraint violation, or any other failure in binding or executing, throws out of the loop. Control then skips the close and goes straight to the outer finally, which ends the transaction. The transaction is rolled back correctly, but the statement is leaked.

I plan to put the loop in its own try/finally so that `close()` runs on both the normal path and the exceptional one. I keep it nested inside the transaction block rather than folding it into the outer finally. That way the statement is closed before `setTransactionSuccessful` and `endTransaction` run, and the exception still propagates and prevents the success mark. A test should make an insert fail partway, for example with a duplicate id, and check that the exception surfaces, no rows are committed, and the statement is closed.